The schema upgrade path in OldDataBaseUpdater runs its multi-statement migration steps through ScriptRunner.run, from a package named script. The project now has a single helper for running a batch of SQL statements against a database: SqlScriptExecutor in the sql package, which this class already imports. Keeping two helpers for the same job is confusing, and the upgrade steps that run from schema version 2 through 51 should all go through the one shared helper. The migrations must apply exactly the same statements, in the same order, as they do today.

OldDataBaseUpdater walks a switch over the stored schema version, where each case falls through into the next. Most single-statement steps call db.execSQL directly. The steps that run several statements at once, in cases 11, 15, 25, 34, 37 and 38, call ScriptRunner.run(db, ...) with a list of ALTER TABLE and CREATE TABLE strings. The file imports both script.ScriptRunner and sql.SqlScriptExecutor. Other classes in the project are also moving away from odd helper names: ActivityLogin and LanguageService are dropping imports of classes called SqlScriptExecutor from the common and text packages in favour of plain StringBuilder code. So this cleanup is about settling on one clearly named SQL batch helper.

My plan is to change each ScriptRunner.run call to SqlScriptExecutor.execute, keeping the same arguments (db followed by the statement strings), and to delete the script.ScriptRunner import. I am not changing the SQL text, the order of the statements, or the fall-through structure. I am also not inlining the batches into separate db.execSQL calls the way other cases do. The batch helper keeps these cases compact, and I want to avoid touching working migration SQL. I still need to check that sql.SqlScriptExecutor.execute takes a database plus varargs strings and runs them in order. I also need to check whether it has the same error and transaction behaviour as ScriptRunner.run, because an upgrade that fails partway through a batch could leave columns half added. Whether ScriptRunner still has other callers needs a look before anyone deletes it.

A test should open databases at versions just below each affected case (10, 14, 24, 33, 36, 37), run the updater, and assert that the expected columns and tables exist. Examples are SYSTEMPARAMETERS.itemGroupIncompletedFill, PHOTOHISTORICAL.bytesSent and CONNECTOR.executeConnectorAsService. It should also confirm that a full run from version 2 completes without duplicate-column errors.